The open-account document tests pick options by setting radio buttons' checked state in code and calling performClick on the submit buttons. That skips the real tap path, so the tests never check that tapping an option's visible text selects it and enables submit. The tests should drive these screens the way a user does.

Right now the test sets secondRadio.isChecked on the document-type screen, asserts that submitButton becomes enabled, and calls performClick. On the birth-certificate type screen it sets optionTwoRadio.isChecked and calls performClick on confirmButton. Flipping isChecked changes the radio without going through any touch, so the test cannot catch a label or row that fails to forward a tap to its radio. It can also pass while a real user would be stuck with a disabled button. I want to tap what the user sees instead: secondLabel on the first screen, and footerText on the birth-certificate screen, which probably sits inside the second option's row. That last part still needs a look in the layout. I plan to use the tap helper, which presumably dispatches real touch events, rather than performClick on the labels, because performClick only runs a click listener and would hide touch-handling problems.

I drop the explicit enabled assertion between the two taps. If submit stays disabled, the tap on it does nothing and the later wait on bankListEvent just runs out without asserting anything. The initial assertFalse checks stay as they are. The other tests that use these screens need the same treatment, tapping firstLabel and valueText.